ProcessRetrievingDownloadFactory implements the raw Factory interface, so get() hands back a plain Object. Anyone using it as a provider of ProcessRetrievingDownload has to cast or accept unchecked conversions. It should be typed so the compiler checks the wiring, in line with the other feature factories.

Right now the factory pulls a PlaybackRequestUseCase from playbackRequestUseCaseProvider and builds a new ProcessRetrievingDownload. Because the class implements raw Factory, get() is declared to return Object, and that is all callers see. ContentDependencyProviderFactory holds a Provider<ProcessRetrievingDownload>, so plugging this factory into it probably relies on an unchecked conversion. That hides mistakes until runtime. I'm parameterizing the interface as Factory<ProcessRetrievingDownload> and narrowing get()'s return type to match. Adding casts at every call site would also compile, but it keeps the lie in one place and spreads noise elsewhere.

Behaviour stays the same: each get() still fetches the use case once and returns a fresh instance. The sibling factories are being switched to a qualified di.Factory type while still importing dagger.internal.Factory. This class keeps the imported Factory, so which interface is intended needs a look for consistency. A test should assign get() to a ProcessRetrievingDownload without a cast and confirm each call yields a new instance built from the provider.